When the settings file cannot be opened, for example because its folder does not exist, storing a setting should not fail silently, crash or leave the program stuck. The user should be told that the file could not be opened, and once they dismiss the message the program should carry on normally. Otherwise preferences are quietly lost or the UI freezes.

Today Settings writes its values to a file held in the private `file` field. I need to check how writeValue deals with an IOException when that file cannot be opened. It probably loads the existing properties first and then stores them, so both steps can fail on the same missing path. Whatever it does now, the fix is to catch the failure, show an error dialog for each failed step, and return so the caller keeps working. I would rather report and carry on than rethrow, because settings are written from UI handlers where an unchecked failure would break the action the user just took.

The test points a fresh Settings at a file inside a folder that does not exist, using reflection to set `file`. It calls writeValue on a background thread, because the dialog blocks whichever thread shows it. It dismisses two dialogs with Desk.answer(0) and then requires the write to return within 20 seconds. That pins down two things: the failure is visible to the user, and the call finishes afterwards rather than hanging.